Several names in the certificate code read like typos and slow down anyone reading it. In the cert store's save-to-file method the path parameter is misspelled ("Filer" instead of "File"). It should read correctly, with no change in behaviour.

Today `saveCertToFile` takes `certFilerPath` and a `C_Certificate`. It looks for the last "/" in the path. If there is one, it takes the substring from that index as the file name. If not, it uses the subject name plus ".crt". It then writes into `certs.location`, or into `user.home` when that property is unset, and logs errors instead of throwing them. The only problem is the misspelled parameter name, which appears in the signature and in its two uses. I am fixing the spelling and nothing else. That keeps the change clearly neutral, and the same kind of cleanup fits the awkward names `noticeRef2` and `aLlDistpoints` elsewhere.

Java parameter names are not part of the method signature, so no caller has to change. I still need to check whether the Javadoc above the method has an `@param` tag that names the old spelling, and whether any reflection or generated docs depend on it. The rename must cover every use inside the method body. A leftover reference would not compile, so the compiler catches any I miss. No new test is needed. The existing behaviour for a path with a slash, a path without one, and an unset `certs.location` should stay exactly as it is.